TrialRoomTest sets up its own Robolectric runner, while the project already has a shared AppTest setup. It should run under that same setup so every Robolectric test gets the same environment and configuration, and any change to that configuration reaches this test too.

Right now TrialRoomTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. So it only gets the bare runner, plus whatever Robolectric defaults apply. Whatever AppTest sets up (probably a config, an application class, or shared fixtures) never reaches it. I could copy AppTest's annotations onto this class, but that copy would drift. Extending AppTest keeps one source of truth. The direct @RunWith and the RunWith and RobolectricTestRunner imports then go, and AppTest gets imported instead.

I still need to check that AppTest itself declares the Robolectric runner. JUnit's @RunWith is inherited, but only if the base class has it. Without it, calls like Robolectric.buildActivity, RuntimeEnvironment and ShadowToast would fail under plain JUnit. I should also check that any @Before or @After hooks in AppTest don't clash with this class's setup, and that the nested Log helper still resolves. The existing tests should pass unchanged, and that is what shows the shared runner and config are in effect.